The `variantOf` helper in the scroll scribe mixin wraps every `ANSBSpellRegistry.SOURCE_SCROLL*` lookup in a redundant `(AbstractSpell)` cast before comparing it with `sameSpell`. The casts add noise, hide what the registry entries actually return, and break the pattern of the cleanup under way elsewhere, such as the familiar entity and config accessors. Please drop them so the code reads cleanly. The mapping from each source-scroll spell to its variant name ("normal", "amplify", "fortune", "aoe", "extend_time", "accelerate", "split", or null otherwise) must stay exactly as it is.

`variantOf` goes through the source-scroll spells in a fixed order. It calls `.get()` on each registry entry, casts the result to `AbstractSpell`, and passes it to `sameSpell` alongside the incoming spell. On the first match it returns the variant string, and if none match it returns null. Each cast suggests the registry entry is typed loosely, but the entries are probably declared with a type that `.get()` already yields as an `AbstractSpell` or a subtype. If so, the cast does nothing at runtime and only clutters the code. This is the same kind of cleanup as taking the raw `(EntityType)` and `(Boolean)`/`(Double)` casts off the familiar code.

The fix is to delete the casts and leave each `sameSpell` call, its return string and the order of the checks alone. I could change the registry declarations or `sameSpell`'s parameter type instead, but that goes beyond removing noise and could affect other callers. Before relying on this, I still need to check the declared type of each `SOURCE_SCROLL*` field. If any one is wider than `AbstractSpell`, it will no longer compile without its cast. The compiler will catch that, so there is no silent behaviour change.

Runtime behaviour should not change at all. A test should confirm that each of the seven registered spells still maps to its string, and that an unrelated spell still gives null.